After sign-in (or the other step that returns RESULT_OK) on the schedule detail screen, the app only refreshes the schedule. The user then has to tap again to book. An OK result should carry the user straight into booking the schedule they were viewing, as the detail buttons do.

Today, for kind 0, `onActivityResult` calls `activity.refreshSchedule(id, name, shortDescription)` on RESULT_OK when the activity has a schedule. The flow that returned OK was started because the user wanted to book, so refreshing drops that intent. The click listener is moving from `openDetails` to `startBooking`, passing `shortDescription.orEmpty()`. I'll route the callback through the same `startBooking` entry point with the same `orEmpty()` handling. That keeps the two paths consistent, and the description parameter is probably non-null. If the activity has no schedule, the OK result is still ignored. A non-OK result still does nothing. Other kinds keep opening the booking detail sheet. I'll also update the doc comment.

The media adapter's list property is now called `items` instead of `datas`, so the gallery code needs that rename too. Any other uses still need a check. A test should pin three things. Kind 0 with RESULT_OK and a schedule starts booking, with an empty string when the description is null. No schedule means no call. A non-OK result means no call.